Some small tidy-ups are pending in the vehicle camera and input handling code. There are local variables used only once, an import no one uses, and a redundant cast wrapper. They add noise. Behaviour must stay exactly the same, and the code should just read more directly.

In VehicleCameraSettings, the tick handler checks that the player is riding something whose type differs from CurrentEntity. It then stores the ridden entity in a local Entity named Current, only to read its type into CurrentEntity. That local is used once, and it is the only reason Entity is imported here. I can assign CurrentEntity straight from the mount's type and drop the import. The riding and null checks in the condition still guard the call, so the null handling does not change. The preset lookup with CameraPresets.containsKey follows as before.

The same pattern appears in the packet handler (a playerEntity alias of player) and in CameraMixin (a one-use ITag local, plus now-unused imports). I'll clean those together. Nothing changes behaviour, so there is nothing new to test. A build, plus a quick ride to confirm that the camera offsets still switch when changing vehicles, is enough.